Applying an icon theme from the theme hub does not change the app icons on the home screen. The home screen keeps drawing whatever icon was saved with each app, so a newly applied theme's icons never appear. This holds both on a running home screen and on one built fresh afterwards. Switching back to Default also does not restore the apps' own icons. The home screen should show the applied theme's icon for each app, and Default should bring back each app's own icon. An icon the user picked with Change Icon must keep showing through theme changes.

Today, when the apps finish loading, the layout builder rebuilds dock and page entries through AppDataConverter.resolveApp and resolveContact. These copy the saved thumbnail straight into iconPath. Nothing asks the applied theme which icon an app should use, so whatever path was saved earlier wins. Apps that no page holds yet also keep the iconPath they loaded with. The refreshIcons path on HomeScreenLayout only redraws. It does not re-resolve anything, so a theme applied on a running screen shows nothing new.

IconHelper.resolveIconPath already knows how to map a package to a theme file. I want to call it on every app in lstApp once loading finishes, and again inside resolveApp after the saved fields are put back. The second call is needed because resolveApp overwrites iconPath with the saved thumbnail. That means resolveApp and resolveContact need the MyApp, which I take from the layout's application context. refreshIcons should do the same over allApps before it redraws. The catch is that resolveIconPath currently clears iconPath first, which would wipe icons the user set with Change Icon. So it needs to leave alone any path inside the icon folder from getIconDir, and I'll share that check as isUserIcon. The saver should also stop persisting theme paths and keep only user icons. Change Icon deletes the icon it replaces, and it must never delete a theme's file. A theme path saved today would be stale after the next theme switch anyway.

Edge cases: a null MyApp still leaves iconPath null, as now. An entry whose package matches the theme still stops the lookup even with no file. A test should apply a theme and check a known app's iconPath on a running home screen and on a new one. It should then apply Default and expect iconPath to be null.